The sheet music controller still imports its logger and scheduler provider from the old app-level packages and calls APIs that no longer exist there. It needs to compile against the shared logging and scheduler modules that the rest of the conductor code now uses, without changing its behaviour.

SheetMusicController pulls AppLogger from app.logging and SchedulerProvider from app.scheduling. It logs through AppLogger.debugLogger.log, and scheduleDispose runs disposeSubscriptions 200 ms after STOP through backgroundThread().scheduleDirect. The neighbouring conductor classes are moving to logging.AppLogger and schedulers.SchedulerProvider. In that API, logging is a direct AppLogger.log call and background work goes through io(). This file has to follow the same move or it stops compiling.

I am changing only the imports and the call sites. The 200 ms delay and the TimeUnit stay as they are, and the dispose still happens off the state callback. I am probably mapping backgroundThread() to io() because the other files do the same, but I still need to confirm that io() is a suitable pool for a short dispose. A test should check that disposeSubscriptions runs once, after the delay, on the scheduler the provider supplies, and that it stops sheetMusicComponent.